On the sign-up screen, the mobile number field does not clearly present itself as a phone field. It should show the hint "Mobile number" and bring up a phone-style keyboard. Also, after a user signs up with a mobile number and later logs in, their profile should display that same number. Today nothing checks either behaviour, so a regression could leave users typing digits on a text keyboard or seeing a blank mobile number in their profile. Both behaviours should be pinned by the existing sign-up flow test.

The sign-up test in LoginTest walks the whole flow. It leaves the mobile field empty and expects the toast "MobileNumber should not be empty!". It then fills edt_passwords with "9000012345", completes sign-up, logs in again, follows to HomeActivity and checks the stored user name. The field's odd id, edt_passwords, is unclear and makes it easy to wire it as a password-style input by mistake. Whether its hint and input type are set correctly in the layout still needs a look. The test never checks that the number reaches the profile.

Rather than write a separate test, I want to extend this one, because it already produces a signed-up, logged-in user with a known mobile number. Building that state again elsewhere would duplicate the flow. At the point where the empty-mobile toast fires, I look up the EditText and assert that its hint is "Mobile number" and its input type is exactly InputType.TYPE_CLASS_PHONE. An exact match also fails if a variation flag such as a password flag is added. At the end, after the second login, I launch ProfileActivity and assert that edt_mobile_number shows "9000012345". This checks that whatever the profile reads from matches what was entered at sign-up. The test method is renamed to say it also covers the profile.

This needs imports for InputType and ProfileActivity. If the layout or the profile's data source is wrong, those files need fixing too. The text() helper probably reads a TextView's content, and since EditText extends TextView, it should work on edt_mobile_number.